In ProtocolManager, the code that builds BLE commands and computes their CRC uses vague local names such as `a` and `temp`. These names hide what each value is, so the frame-building and CRC logic is harder to read and review. The wanted outcome is descriptive local names, with every command byte and every CRC result staying exactly the same.

The command builder fills a three-byte array (0xfe, 0x01, the low byte of code) and passes it to getCRC. It stores the 16-bit result in a local called `a`, then writes the low byte and the `>> 8` byte into command[3] and command[4] before broadcasting. Inside getCRC, the masked input byte sits in `temp` before being XORed into the 0xFFFF-initialised register, which is then shifted against 0xA001. I'm renaming `a` to `crc`, which matches the register name inside getCRC, and `temp` to `byteValue`. This is the same cleanup being done to the tempValue and tempList locals elsewhere.

I'm keeping it to a pure rename. I'm not touching the loop structure, the masks, or `temp2`, because its role depends on lines I'm not changing. The risk to check is shadowing: no other `crc` or `byteValue` may be in scope in either method. A test should fix the CRC and command bytes for a few codes, so the output is shown to be identical after the rename.